Serializing a p:animRot element (CT_TLAnimateRotationBehavior) fails whenever any of its optional by, from or to attributes is unset. The serializer calls toString on a null value and throws, so presentations with rotation animations that use only some of these attributes cannot be written. Unset attributes should simply be left out of the output.

Right now serialize opens the tag and then calls castInput.by.toString(), castInput.from.toString() and castInput.to.toString() with no checks. In practice a rotation animation usually sets only "by", or only "from" and "to", so at least one field is null and a NullPointerException is thrown. All three attributes are optional, so the fix is to write each one only when its field is non-null. I keep the order by, from, to. I also keep all three ahead of any child content, because XmlSerializer rejects attributes once content has started. The comment needs updating to say they are written "when set" instead of unconditionally.

I'm not inventing defaults, since emitting a made-up 0 would change what the animation means. A test should serialize an element with only "by" set and check that there's no exception and no from or to attribute in the output. A second test should set all three fields and check they are still written in the same order as before.